The notification board screen no longer builds against the current analytics, storage and notification-settings code. The classes and members it uses for event caching, event reporting, cart/toggle storage and topic sync have been moved or renamed, and the analytics flag it checks has a different name. The screen should compile again and keep its behaviour. Each toggle is stored when tapped. Changes are synced and reported once, and only if a toggle actually changed. The screen-view and prompt-action events are sent only when CCA analytics is enabled.

Right now the activity imports EventStore from app.events, CartStorage from app.preferences and EventDispatcher from app.tracking. It sets the toggle listener with setOnButtonListener. When hasChanged is set, it calls NotificationSettings.syncSettings, reads EventStore.events and calls dispatch on the dispatcher. Both the change-report block and the screen-view block are gated on flags.reportsEnabled. Those names have shifted elsewhere. The cache now lives as app.events.EventCache with an eventCache member. The reporter is app.analytics.ReportStore with saveEvent. CartStorage moved to the storage package. Topic sync is NotificationSettings.INSTANCE.syncTopics, the flag is ccaEnabled, and the button exposes its listener as an assignable onButtonListener property.

I want the smallest body churn, so I'll alias the new imports back to the local names EventStore and EventDispatcher rather than renaming every use. The call sites then only change where members were renamed. The new CartStorage.setChecked and syncTopics appear to want a non-null context. boardActivity is probably nullable, so I'm asserting it with !! at those two points. That throws if the listener or the change-handling block runs before boardActivity is set or after it's cleared, so I still need to check where it gets assigned and released. The unused events local stays as it is. The Firebase branch stays on flags.firebaseEnabled.

Other callers of the old names, and the flag definition in AnalyticsConfig, probably need the same update; I'll search for them. Tests should cover four things. Tapping a toggle stores the checked state under its key. Leaving without changes triggers no sync and no event. After one change, syncTopics runs once and saveEvent gets a single notifications_prompt "action" event, but only when ccaEnabled is true. The "view" screen event is likewise emitted only when ccaEnabled is true.